In the live deal carousel, each time a view holder is rebound its RecyclerView picks up one more item decoration. The spacing then grows on every recycle, and a grid/linear switch leaves the wrong decoration stacked on. The spacing should stay the same however often the row rebinds.

In DealLiveAViewHolder's bind, the RecyclerView gets a new layoutManager: a two-column GridLayoutManager when count <= 2, otherwise a horizontal LinearLayoutManager. After setup() it calls addItemDecoration with either gridDecoration or linearDecoration. Nothing removes the decoration added by the previous bind. A recycled holder therefore keeps stacking them. Offsets add up, and when the count crosses the threshold both the grid and linear decorations end up applied together.

The simplest fix is to drop all existing decorations right before adding the one that fits this layout. The mage extensions provide clearItemDecorations for that, which is cleaner than tracking the last decoration added and removing only that one. Clearing everything assumes setup() and other code attach no decoration that has to survive. That needs a look, since clearing runs after setup(). A test should bind the same holder several times, with counts on both sides of 2, and assert that itemDecorationCount is exactly 1 each time and that it is the decoration matching the layout.